When a user taps a house-type result (bizType 1) in the product library keyword search, the house detail screen opens without the profit figure that the list row already carries. The detail page should show that profit figure, the same way it does when opened from elsewhere.

Today the item click handler in FactorySearchActivity picks HouseDetailActivity when bean.getBizType() is 1 and ShopDetailsActivity otherwise. It only passes "biz_id". HouseDetailActivity probably reads a "flag_money" extra to show the profit, and here that extra is missing. I'll put bean.getProfit() under "flag_money", but only for the house branch, so the shop intent stays the same. I still need to check what type getProfit() returns and what type HouseDetailActivity reads it back as, because a mismatched getter returns the default value. I also need to check how it handles a null profit.

Separately, the Turn flow's TurnValidDialog confirm listener is empty, so tapping confirm does not close the dialog. It should call dialog.dismiss(). ShareTest should click R.id.submit and assert the dialog is no longer showing. For the search change, a test should open a bizType 1 row and check that the intent carries the profit, and check that a shop row does not.